The "Access Denied" error message loses the quotes around the opcagt -status command. Users see the text without quotation marks, or with parts not formatted as expected. The command should appear in single quotes so users can copy it reliably.

The ERROR_ACCESS_DENIED entry in OvEmbGeneralBundle contains a {0} placeholder, so it is probably run through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted literal section. The pair of single quotes around opcagt -status therefore does not print. Instead it marks that span as literal text, and the quote characters vanish from the rendered dialog. The {0} comes before the quotes, so it still gets substituted. The visible result is simply that the quotes are missing.

The fix is to double each apostrophe to '' around the command. MessageFormat renders a doubled apostrophe as one literal quote. I could switch to double quotes instead, but that would change the wording style. Doubling keeps the intended single-quote appearance.

I should check whether any caller shows this string without MessageFormat, because then the doubled quotes would appear literally. A test should format the message with a sample host and assert that the output contains 'opcagt -status' and the host name.